Several classes carry a bare "2" suffix that says nothing about what they do. The base class of the plain main-screen pages is BaseFragment2. The callback that receives InfoFragment's card preview result is CardLoadCallback2. The registration screen's send-code task is GetVerificationCodeTask2. Readers have to open each class to learn its role, and the suffix hints at a "first" version that could be confused with it. These classes should get names that describe their role, with no change in behaviour, and every reference and comment updated to match.

InfoFragment and HomePageFragment both extend BaseFragment2, which only shows and hides the activity's progress dialog for the plain pages of the main screen. InfoFragment builds a CardLoadCallback2 once in onCreate and passes it as resultHandler into TaskManager's startTask with PreviewType2.PREVIEW. RegisterActivity keeps a GetVerificationCodeTask2 in sendCodeTask, cancels any pending one, shows dialog 10008 and starts a new one. None of these names explains itself. I want BasePageFragment, because it is the base of page fragments, and CardPreviewCallback, because it handles the previewCard result and not a general card load. I want GetRegisterCodeTask, because it fetches the code for registration.

I am choosing a plain rename over merging these classes into any similarly named unsuffixed class that may exist. I have not checked that such classes match in behaviour, and a rename is the only step that is sure to change nothing at runtime. PreviewType2 also carries the suffix, but I am leaving it alone for now. Its meaning needs a separate look before I rename it.

Other things have to change with the renames. The class files move to their new names. InfoFragment's header comment and the Javadoc on resultHandler and previewCard still say CardLoadCallback2 and must be updated. HomePageFragment's superclass changes, as do RegisterActivity's field type and its constructor call. CardPreviewCallback and GetRegisterCodeTask stay package-private, so they must stay in the same packages as their users. I still need to search the project for other references to the old names, such as layouts, proguard rules or reflection. A build check is enough to pin this down, plus a quick check that the preview result still reaches InfoFragment and that the send-code flow still shows and dismisses dialog 10008.